The My Plan screen shows the same store plan for every seller, because the request to configure_store.php always sends bbaid "9". Each signed-in seller should see their own plan. As it stands, any seller other than that one sees someone else's data.

Api_My_Plan builds a JSONObject and puts a literal "9" under "bbaid". Just before that it constructs a PrefManager and throws it away, which suggests the stored value was meant to be used but never was. The Javadoc even says it posts a "fixed" bbaid. PrefManager keeps the signed-in seller's BBA ID under "bbaid" in SharedPreferences and exposes it through getBBAID. So the fix is to put new PrefManager(My_Plan_Activity.this).getBBAID() into the request and update the comment to say the seller's own bbaid is posted. A separate field isn't worth it for a single read.

One edge case: getBBAID returns "" when nothing is stored. Examples are a session that predates storing the ID, or one after clearAll. In that case the server gets an empty bbaid. I still need to check that the login flow actually calls setBBAID. I also need to check how this screen's reply handling treats an empty or failed reply, since the comment says every outcome dismisses the progress dialog. A test should confirm that the posted bbaid matches the stored value and that two different stored IDs produce two different requests.